The event list misbehaves when new pages load or when it is refreshed. Appended rows don't animate in correctly, and after a pull-to-refresh the list can show stale or inconsistent items. A delayed auto-refresh can also fire after the view has gone away. The list should stay consistent with its data through paging and refresh.

Right now `showData` calls `notifyItemRangeChanged(curStartIndex, realLength)` after rows are appended to `eventList`. Those positions didn't exist before, so this is the wrong notification. The adapter should be told the rows were inserted, which means `notifyItemRangeInserted`. The refresh path has a related problem. When `isUpdate` is true, `eventList.clear()` runs and `curStartIndex` resets to 0, but the adapter is never told its old rows are gone. An insert notification starting at 0 would then not match what RecyclerView thinks it holds. So right after clearing I notify a full data-set change, and inserts can build from an empty list. I'm not switching everything to `notifyDataSetChanged`, because that would lose the incremental animations when paging.

Separately, the `postDelayed` that triggers `autoRefresh` 150 ms after setup captures the `refreshLayout` field. I'll null-check it inside the runnable so a late callback doesn't crash. A test should pin down three things: after load-more the item count grows by exactly `realLength`, after refresh it equals the new page size, and `curStartIndex` tracks both.